Several things on the now-playing screen misbehave. A track opened from a theme slider starts twice. After I tap the heart, the icon is correct at first, but it flips back to the old state when the next track-info update arrives. The elapsed or total time shows "m:000" when the seconds are exactly zero. The sleep timer ignores the duration I chose, can run several countdowns at once, and when it reaches 00:00 it keeps ticking while the music keeps playing. I want the favorite state to stay put, times to read "m:00", and the sleep timer to actually stop playback.

Start with the screen setup. When themeSongClick is 33 or 34, the method sends a "playnet" command at position 0 to MediaPlayService. It does this again after registerReceiver, and the second send adds "flag" 1 for 34. The comment explains the later start as a way for replies to reach the receiver, because the earlier start runs before the receiver exists. So the service probably gets two "playnet" commands for one tap, and the track restarts. I'll remove the second block and keep the earlier start. I still need to check that the earlier start sends the same "flag" extra for 34, and that the "info" reply still reaches the screen once the receiver is registered. On the service side, the receiver registration moves into onCreate, which fits this: the service no longer re-registers on every onStart.

Next, the heart. The click handler resolves an articleId from one of several lists, picked by kindNum, and passes it to netResquselike. When the response comes back, it updates islike and calls likesetdate. Nothing writes the new state back to the BabyThemesliders object. The next "info" broadcast then redraws the heart from that item's stale isFavorite, which is the flip-back users see. Tracking only the articleId is not enough, because the response handler needs the object itself. So I'll keep a likeItem field, assign the resolved item in each kindNum branch, and send likeItem.articleId. After likesetdate(islike) in the response, I'll set likeItem.isFavorite = islike. Another option is to re-query favorite state on every "info" broadcast, but that adds a network round trip for data we already have. I'll update the comment that says articleId stays null for an unmapped kind, since now the previously chosen item stays chosen.

The time formatter pads seconds below ten with one zero, and then has a separate million == 0 case that prepends "00". That case produces "000". It should prepend a single "0" like the general case, so zero seconds reads "00".

The sleep timer is the largest fix. The existing comment admits the mismatch: the visibility check reads the application's value, but the countdown decrements the activity's own timedaojishi. Each time the timer is set, a new Timer and TimerTask are created without cancelling the old one, so countdowns can stack and tick faster. Once the counter reaches zero, each tick posts -1 and the handler only writes "00:00". Playback is never paused and the timer never stops.

For the timer, I'll call stopTimer() before scheduling and load timedaojishi from mAPP.getTimedaojishi(). That way a fresh choice, or the time left from an earlier countdown, is where counting resumes, and it replaces any running countdown. In the -1 case I'll set "00:00", call stopTimer(), and send "pause" to MediaPlayService. I'm doing the stop from the handler, which runs on the main thread, rather than inside the TimerTask, so the Timer's own thread never cancels itself and never touches views. The comments describing the old behavior need rewriting to match.

Some edge cases need a test. A theme-slider tap should produce exactly one "playnet". A heart toggled and followed by an "info" broadcast should stay in its new state. A time with zero seconds should render as "m:00". Setting the timer twice should give one countdown at the normal rate, starting from the application's stored value. When the countdown reaches zero, exactly one pause should go to the service, no further ticks should run, and the label should stay at "00:00".